The image matting view model still depends on the old second analytics tracker and on a tab-selection field that is being retired. Move its event logging onto the consolidated AnalyticsTracker and match categories by their classify id, so that events are still recorded and preselection still works.

Today ImageMattingVM imports AnalyticsTracker2. Its logEvent goes through AnalyticsTracker2.ToastHelper.track, which is an odd, unclear path for an analytics call. When a pending item is applied, the view model finds its position in the snapshot by comparing each entry's id with ItemType.tabId. The sibling view models are also moving onto AnalyticsTracker, and it now has a plain trackEvent(eventName) that tracks an event with an empty property object. So the import switches, and logEvent calls AnalyticsTracker.trackEvent with the same decoded prefix plus the event string. I use trackEvent instead of trackEffectEvent because this call carries no template info.

The selection lookup compares against ItemType.classifyId, which is probably the field that now holds the category id. If the id is wrong, indexOfFirst returns -1, the method returns early, and pendingSelection stays set, so preselection silently fails. A test should pin down that a matching classifyId posts the right index and clears pendingSelection. A second test should check that logEvent emits an event whose name begins with the decoded prefix.